StepArcProgressBar depends on an external update-listener class from the `listener` package just to advance its sweep angle during animation. The widget should drive its own arc animation without that outside dependency, so it stays self-contained and keeps building if that package goes away.

Right now the animation method builds a ValueAnimator from mSweepAngle_current to mSweepScale * mCurrentValues. It then attaches an ArcProgressUpdateListener constructed with `this`. Presumably that listener writes the animated value back into the view and redraws, but that logic lives outside the class, and the widget depends on it. RecordDetailsProgress has the same pattern with BloodPressureLevelMapper and is being handled the same way. So I'll replace the external class with an inline lambda. The lambda casts animation.getAnimatedValue() to float, assigns it to mSweepAngle_current and calls invalidate().

A float cast is fine because the animator comes from ofFloat. invalidate() is the right call because only the drawing changes, not the size, which is unlike the requestLayout in the sibling view. Once the `listener.ArcProgressUpdateListener` import goes, the class has no remaining tie to that package. A test should check that after the animation ends, mSweepAngle_current equals mSweepScale * mCurrentValues and the view has been redrawn.